The status layout's three public methods are misnamed. The method that callers use when a load fails is called "loading", the one that reveals the content is called "error", and the one used while a request is in flight is called "empty". The constant for code 0 is misnamed the same way. Anyone reading a fragment gets the wrong idea. The names and doc comment should say what each call does, and the on-screen behaviour should not change.

Each method posts a LoadingStateRunnable with a fixed code to the main looper. showLoadingState posts 2, showErrorState posts ERROR_STATE (0), and showEmptyState posts 1. The callers show what those codes mean. The album, artist, followed-artists and liked-songs fragments call showLoadingState after hiding the coordinator layout on failure. They call showErrorState when they make the content visible. They call showEmptyState right before enqueuing a request or on refresh. So 2 is the error view, 0 hides the layout and 1 is the spinner. The names are simply wrong.

I could instead swap the codes inside the methods so the old names become true. That would silently change what every existing call site shows. Renaming keeps the codes and runtime behaviour exactly as they are, and makes the call sites read correctly. The plan is showError for 2, hide for 0 and showLoading for 1. ERROR_STATE becomes HIDDEN_STATE, and the doc comment says which method passes which code. Every caller needs updating, including probably more than the four fragments I know of, so the compiler has to sweep the rest.

Because the change happens in a posted runnable, a test has to drain the main looper before asserting. It should check that each method still produces the same visible state it did before.